On the page listing all replies to a vote comment, the comment's like control has no test behind it. We want it to behave like likes elsewhere in the app. A logged-out user who taps like is sent to the login screen. A logged-in user's tap raises the count from 0 to 1 exactly once, and the icon switches to the selected state. This keeps regressions on this path from going unnoticed.

Only a test is added to CircleTest, so the work is pinning the expected behaviour. To reach VoteCommentDetailActivity, the vote comment needs enough replies that its row offers "查看全部4条回复>". I restart the TestBackend and have the seed hook append four comments with voteId 1 and parentId 3, ids 901 to 904. Then I open circle 0, tap llSingleVote, and follow that link. First I assert the activity class name and that tvLike reads "0". Tapping ivLike while logged out must put an activity from the ui.login package on top.

Then I go back up to three times until the detail page is on top again, and I stop early so I don't go past it. After that I log in through TestBackend and settle so the page can refresh its state. Tapping ivLike again must give "1" exactly, which catches a double increment or a stale count. The image drawable's createdFromResId must be view_like_selected. I keep the settle waits generous because the like is probably an async network round trip.